The diary screen's composable code is hard to follow because many local variables have names that are meaningless or say the wrong thing. Single letters and numbered placeholders hide what a value is. Some names point to the wrong concept: a card modifier is called a "shape", a box measure policy is called a "column" policy, a caption strip is called an "annotatedString", and the composition locals map is called a "density". I want these locals to have accurate, descriptive names so the grid cell and row code can be read and maintained safely. Nothing on screen should look or behave any differently.

Two composables in this file build their layouts by hand against the composer. One is a rounded row. It clips a modifier, gives it a faint ink background and border, and pads it. The other is a diary grid cell. It has a clickable card that holds an image, a gradient caption strip at the bottom with a date line and a caption, and an icon button placed in a corner. The logic is sound, but most locals carry names like `c`, `n`, `p`, `p2`, `p3`, `I`, `I2` and `I3`. Those tell a reader nothing. Worse are the names that misdescribe their values. `cardShape` is the whole card modifier: aspect ratio, clip, background and click. `columnPolicy` is the result of the box measure call with an alignment, not a column. `densityMaybe` is the composition locals map returned by `composer.o()`. `annotatedString` is a box-scope aligned modifier for the bottom strip. `rowFillModifier` is the modifier passed to the icon button.

The cause is simply naming. No behaviour is wrong. The risk is that someone changes the wrong call because they trust a misleading name. In the grid cell, the card, the caption strip and the text column each repeat the same sequence of policy, key hash, locals and content. That makes it easy to mix up which values belong to which node.

I'll name each local after its role and group the names by the node they serve. The card gets `cardModifier`, `cardPolicy`, `cardLocals` and `cardContent`. The caption box gets `captionPolicy`, `captionLocals` and `captionContent`. The text column's content becomes `textColumnContent`, which matches the existing `textColumnLocals`. The strip modifier becomes `bottomStrip`, and the icon modifier becomes `iconModifier`. The text values become `dateSize`, `captionColor` and `captionSize`. In the row composable, `c` becomes `ink` and `n` becomes `rowModifier`.

I'm choosing renames over a restructure, such as pulling the repeated node setup into a helper. The raw calls depend closely on composer group ordering and on the `T` keys. A helper would change how the groups nest and could change recomposition behaviour. Renaming keeps every call, argument and group marker exactly as it is.

The edge cases are collisions and missed uses. Each new name has to be unique within its method. `constructor`, `compositeKeyHash` and `setCompositeKeyHash` already exist and stay as they are. Every use of an old name has to be updated, including the places where a value is passed on later. Those are `cardContent` in the `b_2.t` call, `captionContent.invoke`, `bottomStrip` in the gradient background call, and `iconModifier` in the icon button call. The comments about the `dirty` shift and about which `x` call ends which group still match the code and need no edit. Nothing outside these methods refers to locals, so no other file should need to change.

For verification, the key point is that output stays identical. The code must compile, and a screenshot or UI test of a grid cell and a row should render the same as before. That covers the image, the gradient strip, the date in the accent colour at size 11, the caption at size 13 limited to one line, and the icon button still firing `onIconClick`.